Several of our hand-written Parcelable adapters, including the ones for FileEntity, VirtualSource, JobFileOperation, JobFileOperation.Volume and CybeRexRestoreItem, read and set private fields through a helper whose name, qn.b_2, says nothing about what it does. Its methods are equally opaque: a, b, c and c_2. Anyone maintaining these adapters has to guess what each call means. I want the adapters to use the Parceler library's own, clearly named field-access utility instead. Parcel contents, field order and behaviour must stay exactly the same, so that existing parcels still round-trip.

Each adapter reaches private fields on its entity by reflection. Reads go through b_2.a with the expected type, the owning class, the instance and the field name as a string. For the volumes list in JobFileOperation, the read goes through b_2.b with a b_2.c_2 type token carrying the generic type. Writes to read-only fields, such as fileEntityMeta in FileEntity and absolutePath in VirtualSource, go through b_2.c with the class, instance, field name and value. The behaviour is fine. The problem is that the names are unclear. The surrounding comments already have to explain what these calls do, for example "fileEntityMeta is read-only, so it is restored by reflection".

The call shapes line up one-to-one with Parceler's InjectionUtil, and I'd rather point at that than rename or wrap b_2. Reads become InjectionUtil.getField with the same four arguments. Sets become InjectionUtil.setField with the same argument order. The generic read becomes the getField overload that takes an InjectionUtil.GenericType in place of the class. Writing a local wrapper with readable names would keep a second copy of the same reflection logic, and the library utility is the one these adapters are built around. I'll leave the other qn imports (a_2, d_2, e_2) in place, since they serve other roles, such as the identity map and the parcelable interface, and are not part of this. Whether qn.b_2 is still referenced anywhere once all adapters are switched still needs a look before anyone thinks about dropping it.

The conversion has to be mechanical. Every field-name string stays as it is. The order of writes stays as it is, since the comments stress that write and read must match position by position. That includes writing the parent FileEntity after fullPath and before fileEntityMeta. The primitive cases need care. Boolean::class.javaPrimitiveType, java.lang.Boolean.TYPE and Long::class.javaPrimitiveType must keep resolving to the overload that returns the unboxed value, so that the `if (...)` to 1 or 0 and writeLong still type-check in Kotlin. Nullable reads followed by `?.name` for enums must keep working, with a null enum still written as a null string. The volumes list must still write -1 when null, 0 for empty, or the size followed by the entries. I should also confirm that InjectionUtil raises comparable errors when a field name is wrong, so a typo does not fail silently.

The edit touches the FileEntity adapter and the other adapters named above. Each one needs its import swapped and every call site converted. Java and Kotlin files both appear, so the Java adapters use the same method names with .class literals.

A test should round-trip each of these entities through a Parcel and compare the fields. The cases to cover are a FileEntity with a parent and a fileEntityMeta, a VirtualSource whose absolutePath is restored through setField, and a JobFileOperation with a null volumes list, an empty one and a two-entry one. It should also cover null enum values and both boolean states, so that the layout is pinned down as unchanged.